The phone-number login dialog exposes its result callback under the name `state`, which reads like a status flag rather than a handler that receives the confirm outcome and the entered number. Callers should see a name that says what it is for, so the dialog's API is easier to understand.

Right now LoginPhoneDialog has a lateinit property `state` of type (Boolean, String) -> Unit. The positive button's singleClick handler calls it with true and the trimmed etPhone text, and only then calls dismiss(), because dismiss clears etPhone. The name `state` suggests stored data, so anyone wiring up the dialog has to read the class doc to learn that it is a result callback. I'm renaming it to `onResult`, which matches the common on-event naming for callbacks. I'm not wrapping it in a listener interface or making it nullable, because that would change behaviour as well as the name.

The type and the lateinit semantics stay as they are. So does the call order before dismiss, which the existing comment explains. The KDoc needs to refer to the new name. Every place that assigns `dialog.state = …` will need updating. That probably happens where the dialog is shown, and I still need to check for it. A test should confirm that tapping positive calls onResult with true and the trimmed, non-empty number before the field is cleared.